The billing service class extends Service but keeps its own separate Context field, which it sets in setContext and uses for every bind, receiver and package-name call. The object is therefore a Context that doesn't work as one: calling its own inherited Context methods, or passing it to code that expects a Context, would fail because it has no base context. I want the service object itself to be the usable context once setContext has been called, with no parallel field, so the two can't drift apart and callers and helpers can simply be handed the service.

Right now BillingService holds a private mContext that setContext assigns. Every context-dependent call goes through that field. The inner request code calls mContext.bindService to reach the market package, and makeRequestBundle uses mContext.getPackageName(). All three response paths pass mContext to ResponseHandler. setContext registers mReceiver on it, and unbind unregisters and unbinds through it. Meanwhile the class extends Service, so it is a ContextWrapper. Because it is constructed by hand and wired with setContext, its own base context is never attached, and its inherited Context methods are dead.

That split is the real problem. There are two contexts in one object, and only one of them works. Any future code that writes getPackageName() or registerReceiver(...) on the service, or passes BillingService.this where a Context is expected, will compile fine and then fail at runtime. Keeping mContext also means every call site has to remember to go through the field.

My plan is to make setContext call attachBaseContext(context) and drop mContext completely. After that, the inherited methods delegate to the supplied context. The inner request class can call bindService and getPackageName directly, and the outer methods can call registerReceiver, unregisterReceiver and unbindService on the service itself. Where ResponseHandler needs a Context, I pass BillingService.this from inner-class code and plain this from the outer method that walks the orders array. Going through the Service's own wrapper this way removes the duplication, instead of just adding a getter for the field. attachBaseContext is protected on ContextWrapper, so the subclass can call it from setContext.

There are edge cases. ContextWrapper.attachBaseContext refuses to set a base twice, so calling setContext a second time on the same instance will probably throw now, where before it just replaced the field. Likewise, if the framework ever starts this class as a real Service, the base is already attached, and setContext would throw. I need to check the callers to confirm each instance gets exactly one setContext, called before any request runs. Before setContext, calls like bindService or getPackageName still fail, as they did with a null mContext. The failure just appears in a different place. There's also a behaviour shift to note: the ServiceConnection passed to bindService is still BillingService.this, but the bind now goes through the wrapper to the same underlying context, so unbindService(this) still matches it.

Beyond this class, nothing should need to change if ResponseHandler's methods already accept a Context, since the service now is one. I should confirm that ResponseHandler doesn't compare against or store the original context in a way that depends on identity, because it now receives the wrapper, not the object passed to setContext.

A test should construct the service, call setContext with a test context, and check several things. getPackageName() on the service should return the test context's package. The receiver should be registered on that context for both ACTION_RESPONSE_CODE and ACTION_PURCHASE_STATE_CHANGED. unbind() should unregister it and swallow IllegalArgumentException when nothing was bound. It should also confirm that response codes and order callbacks reach ResponseHandler with the service as the context argument. A separate test should pin down what a second setContext call does, so that behaviour is a conscious decision.